MonthCalculate has two spots that store a computed month in a temporary local and then return that local on the next line. One parses the month out of a six-digit date string, the other reads it from a Calendar. This is redundant noise, and static-analysis tools flag it. The behaviour must stay exactly the same while the code gets simpler.

In the branch where the date string matches six leading digits, the code parses characters 4 to 6 into an int named month and then returns it. At the end of the serial-date path, it takes c.get(Calendar.MONTH) + 1, boxes it into an Integer named myResult, and returns that. Neither temporary adds meaning beyond the method's purpose. The Integer one also boxes a primitive for nothing, probably only to be unboxed again on return if the method's return type is int. Returning the expressions directly removes both the clutter and the boxing.

The other files in this effort probably get the same treatment. I won't rename anything or change any signature, and I'll leave the (int) truncation of the day count as it is. Because the returned values are identical, the existing tests for six-digit strings such as a yyyyMM value and for serial date numbers should pass unchanged. Those tests should keep pinning the month results.